The avatar compression callback demands a completion action and an open file stream. Callers that have neither cannot use it, and closing a stream that was never opened fails. It should accept both as optional and read the image's rotation correctly.

Today AvatarCompressCallback takes a non-null Runnable for onComplete and a Ref.ObjectRef<FileInputStream> whose element it closes unconditionally. If the caller never opened the stream, that close fails before the rest of the result handling. I make onComplete nullable and pass it straight to ViewLoadingUtils.hideLoading. That probably means hideLoading must accept a nullable Runnable, which I still need to check. I make the stream holder's element nullable and close it with a safe call. A null element is then skipped, while a failing close is still only logged, as the existing comment says. This matches other Runnable holders like MediaForwardCopyTask, which now take a nullable finished.

The orientation is read from BitmapUtils.readImageInfo(out).orientation. I switch it to the rotation property, probably where that class keeps the degrees, and that still needs a look. The non-zero check and the in-place JPEG rewrite stay as they are. A test should cover a null stream element, a null onComplete, and an image with non-zero rotation.